FormController keeps the form it manages in a field called `document` and exposes it through `setDocument`/`getDocument`. The name is misleading. The field holds the form's own `FormElement2` node, which is the parent of its inputs, not the page's document. Anyone reading reset, submit, encoding or radio-group code can easily take it for the whole page and reason wrongly about scope. The field and its accessors should say they hold the form element. All callers in the parser and the scripting wrappers need to move to the new name with no change in behaviour.

Right now FormController has a package-visible field `document` of type `FormElement2`, with public `setDocument` and `getDocument`. Every use treats it as the form node. `createWidget` appends each new widget node to it. `getWidgetByName`, `encodeFormData` and `loadDefaults` iterate its children. The reset and submit paths read its `onreset` and `onsubmit` attributes and pass it as the target to `runScriptEvent`. `submit` returns early when it is null. Nothing about it is a document in the DOM sense. The parser hands it `fel`, the form element it just built. The scripting wrapper builds a fresh `FormElement2` for it when a script creates a form.

The cost is readability. The scripting layer also deals with real documents. A method like `BDInput.getForm()` returning `createElement(getContainer().getDocument())` reads as if a form's parent were the document. The radio-group lookup in BDInput, which picks `form.getDocument()` over `node.getParent()`, looks like it searches the whole page, when it only searches the form's children. I want the name to say what the object is.

I'm choosing a plain rename: the field becomes `formElement` and the accessors become `setFormElement`/`getFormElement`. I considered keeping `getDocument` as a deprecated alias. There seem to be three callers, the parser's form setup, the scripting wrapper's form creation and BDInput's two uses, so updating them all is cheap. An alias would leave the confusing name in place. This is probably an internal API, but before I drop the old methods I'll grep the rest of the project for `getDocument(` and `setDocument(` on a FormController. I also need to make sure nothing reaches the package-visible field `document` directly, because after the rename that code would fail to compile.

Behaviour must not move at all. Every null guard stays as it is: the `formElement == null` checks in `encodeFormData`, `loadDefaults` and `submit`, and the `formElement != null` checks in `createWidget` and `getWidgetByName`. The reset condition keeps its exact shape, where defaults load only when there is no listener and either there is no script, scripting is off, or the script returns true. The submit condition likewise only runs `onsubmit` when an element exists, the attribute is present and scripting is enabled. I'll update the `getWidgetByName` comment so it says "form element" rather than "document". I won't touch the comment noting that tag names are compared by identity and must be interned.

One odd spot stays as it is. In the scripting wrapper, the local variable holding the new `FormElement2` is still named `doc`. It is local and harmless, but I may rename it later for the same reason. The setter's parameter takes the field's name, so the assignment must go through `this.formElement`, or it would assign the parameter to itself and silently leave the field null. That is the one real trap in this change.

For tests, the existing form behaviour is what to pin down. Parse a page with a form, then check that `getFormElement()` returns the form node the parser built and that the node's owner is the controller. Check that `encodeFormData` still produces the same name/value pairs and that `getWidgetByName` still finds a named input. Check that reset restores defaults and that an `onsubmit` returning false blocks submission. Check that `BDInput.getForm()` wraps the same node, and that radio exclusivity still covers only radios inside one form. A test that calls `setFormElement` and reads the value back would catch the self-assignment mistake.